Login can crash when its result arrives after the user has already left the login screen. In that case the fragment is no longer attached to an activity, and the success or failure handling fails. Late login results should be ignored quietly instead of bringing down the app.

The login callback in LoginEntryFragment calls getActivity() with no checks. On success it builds an intent carrying the token, passes it to notifyLoginResult, and then calls getActivity().finish(). On failure it calls getActivity().getResources() to build the err_common toast. The callback is asynchronous, so it can run after the fragment is detached. At that point getActivity() returns null and these calls throw a NullPointerException. notifyLoginResult probably also needs the activity, so I guard it together with finish().

The simplest fix is to wrap the activity-dependent work in a null check inside each callback. dismissProgressDlg stays outside the check so the dialog is still dismissed either way, although I still need to confirm it copes with a detached fragment. I could use isAdded() instead. But a direct null check matches the exact failure and keeps the two paths consistent. When there is no activity, the result is simply dropped, with no toast and no notification. A test should detach the fragment before invoking onLoginSuccess and onLoginFail, and check that neither throws.